The picture processor panel has no Particles or Pixel effects. Its adapter probably already provides pages for both, but the tab list never offers them, so users cannot open them. Both effects should appear as selectable tabs, and choosing Pixel should make it the current effect type and show its own page.

The processor tabs come from the static SolviNorBean.solviNor list, which at present goes dot, oil, hole, voronoi, bokeh, raindrop and onward, with no "particle" or "pixel" entry. The adapter behind the processor pages probably already has pages for these two effects, so they are cut off only because the list lacks them. The fix belongs in that list, not in special tab-building code, because the list is what the panel and SolviNorBean.getSolviNorType() read. I will insert "particle" (Particles) and "pixel" (Pixel) after "hole" and before "voronoi". Tab positions probably have to follow the adapter's page order, so I need to check that order before settling on this place. I will give both entries the same true/false flags as their neighbours, although what those flags mean is unclear to me and I should confirm it.

The test in PictureExportTest opens the extra panel and finds the tab by looking up the "pixel" index in solviNor, not by a fixed position, so later changes to the list do not break it. It selects that tab and idles the main looper. It then asserts that getSolviNorType() returns "pixel" and that a resumed SolviNorPixelFragment is among the activity's fragments. This shows the tab selects the right type and the right page.